In the video preview pager, the videos for the pages ahead of the current one are loaded in advance. If the user swipes to the next page while the first video is still downloading, some of the queued preloads are paused during the scroll. After the pager settles, a page that is now in range should load. Instead, a preload that was paused while it was still waiting never runs, so its video is not cached and it starts late when the user reaches it. Preloads that are resumed after a scroll should always complete.

In PreloadManager, each preload task has a `cancelled` flag and a `future`. Today `start()` only does anything when `future` is null or already done. In that case it clears `cancelled` and submits the task again. When the pager scrolls, the preloads behind the scroll are paused, which sets `cancelled`. When the pager comes to rest, the pages in range are started again. That works for a task that has finished. It fails for a task that is still queued behind a slow download. Its future is not done, so `start()` skips the whole block and leaves `cancelled` set. When the executor finally reaches the task, it probably sees the flag and returns without loading anything. Nothing starts it again, so that page stays unloaded.

The cause is that clearing `cancelled` is tied to resubmitting the task. Those two things are separate. A queued or running task only needs to be told it is wanted again. A finished task needs a new submission. So I move `cancelled = false` out of the condition and clear it on every `start()`. I keep the existing check that resubmits only when the future is null or done. I could instead cancel the old future and always submit a fresh one. That risks two loads of the same URL writing the same cache file, and it gives up the queue place the task already has. Simply clearing the flag keeps a single task per URL.

There is one edge case to check. A task may be paused while it is mid-download and then started again before it notices the flag. With this change it simply continues, which is what I want. But it depends on how `run()` checks `cancelled`. The check needs to happen at a point where a cleared flag actually lets the task carry on. I also need to confirm the flag is volatile or otherwise visible across threads, because `start()` runs on the main thread and the task runs on the executor. Finally, I need to look at any path where the task has already decided to stop but its future is not yet done. In that window a `start()` call would clear the flag without any work following.

The test has to reproduce the ordering. I run a small local HTTP server that holds back the response for the first video with a CountDownLatch until I release it. All other videos return a few bytes at once. The base URL includes `System.nanoTime()`, so cached files from earlier runs cannot satisfy the check. I build five beans through `JsonUtil` into `VideoPhotoResponse` and open PreviewVideoActivity at position 0. I fix the screen with a `w360dp-h640dp-xxhdpi` qualifier so the pager has a real height for the drag.

For the swipe, I fake-drag the ViewPager2 in ten steps of one fourteenth of its height each, idling the main looper for 16 ms between steps. Then I end the drag, idle for a second, and assert the current item is 1. That proves the page change really happened. After that I release the held first video, so the queued work can proceed.

The key assertion is that `getPlayUrl` for the fourth video (`base + 3`) eventually stops starting with "http". That probably means the preload has cached it and the proxy or local path is returned. I wait for this with the existing `waitFor` helper. A `finally` block releases the latch and stops the server, so a failing run does not leave threads blocked.